Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 29 and 30, and shared preferences are opened with a literal 0. The code is hard to read and easy to get wrong. It should use the platform's named version and mode constants, with no change in behavior.

In RecordingPoster, the thumbnail path calls getScaledFrameAtTime at 480 by 270 when SDK_INT is at least 27. Otherwise it falls back to getFrameAtTime and scales by hand. The 27 says nothing about which release added the scaled call. 27 is Android 8.1, which Build.VERSION_CODES names O_MR1, so I write that constant. The comparison stays at >= and the threshold stays the same, so both branches keep their current behavior. The same pattern appears elsewhere: 26 becomes O in FloatingStreamsService, 29 becomes Q in Downloads, FloatingStreamsService and Ui, and the literal 0 passed to getSharedPreferences in Ui becomes Context.MODE_PRIVATE, which has the value 0.

I keep these as plain constant swaps. I don't add a helper method, because the constants are already self-describing and inline checks keep lint's API-level analysis working. The only thing to be careful about is mapping each number to the right code name. An off-by-one, such as O instead of O_MR1, would quietly move devices onto the other branch. No new test is needed. A check on an API 26 device that thumbnails still come from the fallback would confirm the mapping.